On a meet room's host screen, the guest seats do not match what viewers see on the watch side. Guests' names should show over their videos, a free seat should invite a guest to it when tapped, and a taken seat should open its sheet, all in the six-seat layout the watch side already uses. The host side should get that same six-seat layout. The host screen tests should then confirm on a 360x720dp phone that these seats fit above the bottom bar, that a seated guest's name is visible, that tapping a free seat opens the invitation dialog, and that the seat sheet still opens from a taken seat.

The host screen tests still use the old seat views. meetRoomFitsThePhoneScreen collects seven ids, link_view1 through link_view7, and checks that they fit with the host card, the game button, the chat and the mic queue's count above top_tool_one. The mute test's tapOnSheet opens a seat's sheet by clicking link_view3. The host-side MeetRoomLinkLiveManager now adds a MeetRoomNormalContentView to link_container, the same component the watch side uses, and the host interacts with seats through it. So the tests need to target that view.

I am switching the seat list to the content view's six item views, firstItemView through sixthItemView. The host is no longer counted as a seat there, because v_meetroom_host is already in the list. A screen-fit check alone would not show that the seats work, so I am adding two behaviour checks. In the answered room data, Gina's seat probably maps to the second item. Its labelTwo should read "Gina", and AppTestEnv.onScreen should confirm the name is actually visible, not just set. The first item is free. Clicking its containerLayout and idling the main looper should leave a "dialog_honored_guest_wrapper" fragment in the activity's fragment manager, which the manager's seat listener opens from onSeatLeave, not from onSeatInvite. I will check which listener callback a free seat's container actually fires, so the test matches the real path.

For tapOnSheet, I could keep a wrapper id on the container. Going through the content view's own parts is closer to what a user taps, though, so I am clicking footerLayout inside secondItemView. That is Gina's taken seat, and it should reach showSeatSetting and the sheet whose row the test then clicks. The link_7 mute endpoint stays as it is. I still need to confirm that footerLayout is the part that routes to onSeatClick and not to onUserInfoClick, which opens the guest's card.

The doc comment on the fit test needs updating to describe six guest seats, the visible name and the invite on a free seat. The watch-side gift and emotion checks are covered separately in the extras tests, so this file only covers the host side.